On the home screen, a course list that starts with four or fewer courses hides the expand/collapse toggle. When the list later grows past four, the toggle stays hidden, so users cannot expand to see the extra courses. The toggle should reappear whenever the list exceeds four.

In HomeCourseAdapter, when new data has more than four courses, the branch that handles it resets the wrap view. It sets the "点击展开" text and the zhankai icon, tags it "1" and attaches the click listener, but it never makes the view visible again. The short-list path probably hides wrap. So an adapter that first gets an empty or short list and later gets a long one keeps the toggle hidden, and the extra courses cannot be reached. The fix is to set wrap to View.VISIBLE in that same branch, next to the tag reset. That ties visibility to the data each time it arrives, rather than to whatever state the view was left in before.

In HomeTest I build a fresh adapter with an empty list and the same wrap view. I then give it the home list's data through setNewData. The test pins that wrap becomes visible and that the item count is the collapsed four.